The comments in SecureStorageCoroutine are written in Russian, so maintainers who don't read Russian can't follow what each case does. This matters most in the PIN check, which handles both a new and an old stored format. The comments should be in English, with the same meaning and no change in behaviour.

Right now the class Javadoc and two inline comments in the PIN-check branch are in Russian. The class doc says the object is a set of suspend lambdas chosen by kind: syncing a set, launching two jobs, preparing and exporting a file, and checking the PIN. The inline comments cover the two stored formats. The new format is two Base64 parts joined by ':', and it is detected with StringsKt.contains and split into exactly two pieces. The old plain-text format is compared directly with second, and on a match it is rewritten in the new format. These notes carry real meaning about the migration path, so I am translating them faithfully rather than dropping them.

I am changing only the comment text and leaving every statement untouched. Since nothing executable changes, no new test is needed. Existing tests that cover both the colon-separated path and the legacy plain-text path should still pass. Other files probably have Russian comments too, and they still need a look for consistency.